In LocationPostingTest, two tests begin with the same four setup steps: start the location service, wait until it connects, feed it a first GPS fix at -6.2, 106.8, and wait for that fix to be posted. The repeated setup makes the tests harder to read and means any change to it has to be made twice. A single shared setup is wanted, with no change in test behaviour.

Right now validFixIsPostedThenMovementIsSmoothedAndThrottledToOneSecond and invalidFixesAreRejectedWithTheirReason each repeat the same setup. They call h.startLocationService(), then h.waitConnected(), then pass h.gpsFix(-6.2, 106.8) to onLocationChanged, and then h.waitFor("first post") until h.posted().size == 1. Both need the ImcLocationService instance afterwards, because they keep sending fixes to it. I'll move those steps into a private helper in the test class that returns the service.

I'm keeping the helper in this class rather than putting it on the shared harness h. Only these two tests use this exact first-fix sequence, and the harness probably has other users I shouldn't change. The order of the steps stays exactly the same, so the first test can still read h.posted()[0] and assert lat "-6.200000" and lot "106.800000". The invalid-fix test still calls h.run(2) before it works through its rejection cases. I don't need any new assertions; the existing assertions in both tests already cover it. The chunking change in OfflineLocationQueue.delete is a separate matter and doesn't touch these tests.